The crop listener for tall images keeps its `GridItemTag` in a field and constructor parameter named `holder`. That reads like a ViewHolder, but the object is a `GridItemTag`. The name should match the type so the adapter code is clearer and more consistent.

`TallImageCropListener` is a `SimpleImageLoadingListener` built with the owning `ImageGridAdapter` and a `GridItemTag`. When a loaded image is taller than the cutoff, it makes a bitmap of the top 600 pixels and sets it on the tag's `photo`. Right now the field and the constructor parameter are both called `holder`, which suggests the ViewHolder pattern rather than the `GridItemTag` type they hold. This is a rename only. The field, the constructor parameter, the `this.` assignment and the `photo.setImageBitmap` call all become `tag`, and nothing else changes.

The field is package-private, so other classes in the package could read `holder` directly. I should search the package for such uses before renaming. If any exist, they need updating too, or compilation breaks. Callers pass the constructor arguments by position, so they are not affected. No behavior changes, so there is nothing new to test. A successful build is enough, plus checking that tall images still appear cropped in the grid.